ChatFileUploader builds its upload parameters as lists typed to the concrete BasicNameValuePair class. The HTTP helper that sends these uploads probably expects a list of the NameValuePair interface, so passing these lists does not fit. The parameter lists for sound and image uploads should fit what the sender accepts.

Right now uploadSound and uploadImage each declare an ArrayList of BasicNameValuePair and fill it with entries such as "id" set to "-168", or the message id taken from the friend's car info, which falls back to "-1000". Java generics are invariant, so an ArrayList of BasicNameValuePair is not a List of NameValuePair. Any method typed against the interface, such as the request helper these lists are probably handed to, rejects them. The rest of the program still needs a look to confirm which method that is.

The smallest fix is to declare both lists against the NameValuePair interface while still adding BasicNameValuePair instances, which requires importing org.apache.http.NameValuePair. The other option would be to widen the receiving method to a wildcard bound, but that would touch shared code. The values put into each list stay the same. A check should confirm that both uploads compile against the sender and send the same key/value pairs as before, including the "-1000" fallback when there is no car info.